On the reviewer detail screen, changing the sort order or the category/brand filter quickly can leave the wrong reviewers on screen. Each change starts a fresh first-page request, but earlier requests, including an in-flight "load more", keep running. Whichever finishes last writes into the list, so old results can overwrite or append onto the new ones. A new first-page load should make any earlier reviewer request stop counting, so the list always matches the current filter and order.

In DetailReviewerViewModel, getReviewer resets paging, reads orderBy, and builds a chain from getSecondCategoryIdUseCase that uses flatMapConcat to call either the brand or the category reviewer use case. The paging function builds the same chain using nextOffset. Neither keeps a handle on what it started, so a refresh cannot stop a request that is still running. If the user switches order twice, or refreshes while a next page is loading, several collections write into reviewerList and the paging state. The last one to finish wins, and that is not always the newest request.

I want to keep one nullable Job field, reviewerJob. I will assign the result of both chains to it and cancel it at the top of getReviewer, before collectLoading and resetPaging. This assumes each chain ends with something that returns a Job, probably launchIn on viewModelScope. I need to check that before relying on it. Using one field instead of two means a refresh also cancels a pending load-more, which is what I want, because its offset belongs to the old list. I am not adding a cancel to the paging path. A later page request replaces the reference, and I will leave the guard against overlapping page loads as it is. Debouncing the user input would only narrow the race, not close it.

Cancelling should also stop the loading indicator from collectLoading from getting stuck, and that still needs a check. A test should fire getReviewer twice with a delayed first response and assert that only the second result reaches reviewerList. It should also confirm that a refresh during load-more drops the stale page.